The story cells in the lifestyle display find their views through a `ViewIds` holder instead of the generated `R.id` values. Some files import it from `G9Resources` and others from `ViewResources`. This file already uses `R.id` for the item layouts it inflates, so one class mixes two ways of naming the same ids, and the two holders could drift from the layouts. I want every view lookup in these story cells to use the standard `R.id` references, with no change to how the cells bind or behave.

Today `StoryCombinationItem.setData` and `setMiniStoryViewBottomMargin` look up the banner image, the story layout, the highlight, main copy and contents text views, and the mini story container through `ViewIds`, imported from `com.ebay.kr.g9.G9Resources`. The same method inflates mini story item layouts and finds `divider_view` inside them through `R.id`, and `com.ebay.kr.g9.R` is already imported. The class therefore resolves ids through two different sources. The sibling cells (`StoryCombinationCell`, `StoryTitleCell`, `StoryCardViewpagerItem`) have the same mix, and some of them pull `ViewIds` from `com.ebay.kr.g9.ViewResources` instead, so there are at least two competing holders.

The cause is an extra layer of naming over ids that the build already generates. A separate holder has to stay in step with the XML by hand, and having two of them makes it unclear which one is authoritative. `R.id` comes straight from the layouts, so a renamed or removed view fails at compile time rather than at runtime through a stale mapping.

I could standardise on one of the existing `ViewIds` holders instead. That would still leave a hand-maintained copy of the ids, and this file already reaches for `R.id` for the inflated item views. Going directly to `R.id` everywhere is the smaller and more consistent step. It is a mechanical swap at every lookup plus dropping the `ViewIds` import, with no logic touched. The 218 to 360 height ratio, the forced cast of the first banner card to `ContentsBrandCard`, the `Color.parseColor` calls, the visible and gone branches, the `removeAllViews` before rebuilding, and the dp-to-px bottom margin all stay as they are.

The main thing to check is that each `ViewIds` name has an `R.id` counterpart with the same name in the layout this cell inflates. Those names are `banner_imageview`, `story_layout`, `highlight_textview`, `main_copy1_textview`, `main_copy2_textview`, `contents_textview` and `mini_story_layout`. If a holder entry ever pointed at a differently named id, a straight rename would silently look up the wrong view or return null. Because the generic `findViewById<LinearLayout>` calls would then fail at runtime, I need to confirm the mapping rather than assume it.

The same conversion has to happen in the other story cells that import either holder, and in any further files that still reference them. Once nothing imports `G9Resources.ViewIds` or `ViewResources.ViewIds`, those holders are probably dead and could be removed. I'll search the project for remaining users before deciding that, since other modules may still depend on them.

A test should pin down that binding produces the same result as before. With a non-null `contentsStory`, `story_layout` should be visible with the parsed background colour and the copy texts filled in. With a null story it should be gone. With a banner list, `mini_story_layout` should hold one child per entry after a rebind, not an accumulation across binds, and with a null list it should be gone. `setMiniStoryViewBottomMargin` should set the container's bottom margin to the converted pixel value. Compiling cleanly with the `ViewIds` import gone is itself a useful check that no lookup was missed.